Equality code in the tagged-union classes compares the `kind` field through several differently named helpers on `Checks`, including `hasKind`, `checkKind`, `areEqual`, `sameKind` and `kindEquals`. This is confusing to read and to maintain. We want one consistently named kind comparison used everywhere, including in `DecodeFailure.equals`.

In `DecodeFailure`, both `equals` branches first check `obj instanceof DecodeFailure`. They then call `Checks.hasKind` on the other object's `kind` with 0 or 1, and last compare `source`: as `Format2` with `equals` in the first branch, and as `List` through `nullSafeEquals` in the second. Other classes do the same kind test under other helper names. `AudioProcessingSignature` uses `checkKind`, `SearchEvent` uses `areEqual`, `ColorSpec2` and `EditOrConnectionEvent` use `sameKind`, and `ViewEvent` uses `kindEquals`. I am moving every one of these call sites to a single `Checks.matches`. I am not adding yet another wrapper, because that would only multiply the names.

I am renaming only. The kind constants, the order of the checks and the payload comparisons stay as they are, so equality should behave exactly as before. One thing still needs a look: that `matches` has the same semantics as each helper it replaces. If any old helper differed subtly, for example in how it boxes or compares `kind`, the results could shift. Any other callers of the old names also need updating, and the old helpers can probably be removed after that. A test should pin equality for each kind: same kind with equal payload gives true, and a different kind with the same payload gives false.